The daily transaction detail screen mishandles paging. Pull-up loading and first-page loads get mixed up: a late response for one page can clear or append the list based on whatever page is current, not the page it belongs to. A failed "load more" also skips that page for good. Each response should be handled for its own page, and a failed next-page load should be retryable.

Right now loadPage always sends the request with what = 1, so the callback has no idea which page it is for. It decides whether to clear records and toggle the empty view by reading the pageNumber field. That is why the comment in the load-more handler insists pageNumber is bumped before loadPage. If a page-1 response comes back after pageNumber has already moved on, it is treated as an append. If a later-page response comes back after a reset to page 1, it wipes the list. I'll pass page as the request's what and branch on what == 1 in onSucceed. Then each response carries its own page, and the comment only needs to say the increment picks the next page to request.

The other gap is failure. onFailed does nothing, and a JSONException is only printed, so pageNumber stays advanced and the next pull skips a page. In both places I'll step pageNumber back. I only do it when what > 1, so page 1 is never touched, and when what == pageNumber, so a stale failure doesn't undo a newer request. Tests should pin down that a late page-1 response still replaces the list, that a page-2 response appends even after a refresh, and that a failed page-2 load is retried as page 2.